When a request is started with a loader and the caller disposes the returned Disposable before any response or error arrives, the loading dialog stays on screen, because only the success and error callbacks dismiss it. The screen is then stuck behind a spinner for a request that no longer exists. Disposing a request should take its loader down as well. The loader should also not appear at all when building the request fails, for example an upload whose file list yields no parts.

Today `request` creates and shows `loadingDialog` from `LOADER_STYLE` at the top of the method. Only after that does it build the `Observable<String>` through the `switch` on `httpMethod`. It then composes the object transformer and the schedulers transformer and subscribes. Dismissal happens only inside the subscriber's callbacks, so a `dispose()` from the caller cancels the stream without touching the dialog. There is a second problem. `upload()` with an empty list, or with files that all do not exist, reaches `MultipartBody.Builder.build()`, which throws while the observable is being built. Because the dialog was already shown by then, the throw leaves it orphaned.

I'll move the show step below the `switch`, so the dialog appears only once an observable exists. That leaves the thrown-build case with no loader, and I'll note this in the `upload()` Javadoc. For disposal I'll add a `doOnDispose` that dismisses `loadingDialog` if it is non-null. I considered dismissing from the `Disposable` returned to the caller with a wrapper, but an operator in the chain keeps the logic next to the existing callbacks and needs no new type. I'll place it after `schedulersTransformer()`, so it sits downstream of the thread switch and directly above `subscribe`. The caller disposes on its own thread, which for UI code is probably the main thread, so the dismiss should be safe to run there. A dispose after a callback has already finished is probably not a concern, because the stream has ended and the dismiss already happened. Dismissing twice is also harmless for a `Dialog`.

A Robolectric test should launch the main activity and start a `get` with `loader(activity, true)`. It should grab `ShadowDialog.getLatestDialog()` and assert that the dialog is showing, then dispose and assert that it is no longer showing.